The contract information screen no longer fits the shared code it depends on. Its base screen's setup hook has a new name, and so do the session accessor, the preference store and its package, the request service on the session manager, the binding's view-model field, the disposable container's add call and the toolbar styling call. The screen needs to move to these current names. After that it should behave exactly as before: save the selected contract's fields, bind its view model, load contract info with a loading indicator, and show the title and a white back icon in the toolbar.

Right now the screen writes each contract field into the session returned by HashUtils.getSession() and into the user store. The selected status goes through a PreferenceStore reached as userStore.preferenceStore, using encodeKey and encodeValue, and then apply(). initView() binds the view model through bindingImpl.mViewModel and sets a dirty flag while holding the binding's lock. It then asks sessionManager.taskDispatcher for contract info, using a Token built from getSession().getCustomerNo() and getAccountId(). The resulting disposable goes in through getDisposables().a(...), and the toolbar is styled with setStyle. All of these names come from shared code that has been renamed, so this file has to follow.

Most of the work is renaming with no change in behaviour. PreferenceStore now sits in app.storage, so the import changes. HashUtils.getSession() becomes HashUtils.session(), and I update all six places that fetch the session before a write. I keep the re-fetch before each field so the order of writes is the same. The user store's inner store is now encryptedStore, and its helpers are hashKey and encrypt. The PREF_KEY_SELECTED_STATUS key string stays the same, so an existing stored value is still found under its key. The editor is still committed with apply().

The lifecycle hook becomes initViews(), and the super call has to change with it. If I rename only the override, its super call still names initView(), which the base no longer has. The contact-us and disputes screens move to initViews() in the same way, so this one should match. On the binding, the view-model field is now viewModel. I still set it, take the lock, OR in 0x2000L, then notifyPropertyChanged(72) and requestRebind(). I write the dirty flags through binding rather than bindingImpl. Both are the same object after the cast, so the lock and the write still refer to one instance.

The contract request now goes through sessionManager.service, and its result type is app.rx.TransformedObservable, which I still wrap in w8.c_2 with the main-thread scheduler as before. The Token is where I need the most care. The session no longer offers customer-number and account-id getters the way this code used them. The nearest fields are HashUtils.session().system and partnerNo. I need to confirm that these carry the same two values, in the same order, that getContractInfo expects. If they do not, the request will quietly ask for the wrong contract. The comment saying the request is keyed by customer number and account id should still be accurate after this; if the mapping turns out to be different, I fix the comment too.

The disposable is registered with add() now instead of a(). The callback setup for createCollector does not change: null for the first slot, ContractInformationAction with code 3 for the second, and the mask of 14. The toolbar call becomes applyIconAndTextColor with the same color and drawable, which is what the change-password and settings screens use now.

A test should check that choosing a contract fills all six session fields and the matching user-store entries. It should also check that the status is stored under the hashed PREF_KEY_SELECTED_STATUS key. The contract-info request should be built from the session's system and partnerNo values. Finally, initViews() should run the base setup, connect the view model to the binding, and register exactly one disposable with the view model.